The week-star list in WeekStarFragment has three problems. A failed load shows the same "no data" state as an empty result, so users get no way to retry. Data that arrives while the fragment is paused does not reach the list. After the view is recreated, the list stays blank even though an adapter already exists. The fragment should show a retryable error on failure and always display the data it has.

At present the load callback sets PageState.DATA_ERROR in two cases: when the result is successful but empty, and when the call fails. The comment even notes that the two cases share a state. I want a failure to go to PageState.ERROR, which probably drives the retry panel, and an empty success to keep DATA_ERROR. The comment needs updating to match. updateList only calls notifyDataSetChanged when `resumed` is true. So data set on the adapter while paused is never announced, and nothing shown here re-notifies on resume. Notifying every time is harmless, and it is simpler than tracking a pending flag.

Separately, when onCreateView runs again, it builds a new PullToRefreshListView but never attaches the existing adapter. I'll set the adapter right after the empty view is set, if it is non-null. A test should check three things: a failure produces ERROR, an empty success produces DATA_ERROR, and items loaded while paused or before the view is recreated show up without another fetch.